The two-dimensional animation converters in ValueConverter have names like ROUND_XY_TO_LONG, PACK_XY_TO_LONG and UNPACK_LONG_TO_XY. These names describe packing details, not which type goes to which, and some read as the opposite of what the converter does. Each converter should be named after its source and target types, and the existing test should keep checking the same round-trip, rounding and clamping behaviour under those names.

Today convertersPackRoundAndClamp sends AnimationVector2D(1.4f, -2.6f) through ROUND_XY_TO_LONG and back through PACK_INT_ROUND_TO_LONG, and expects 1 and -3. So the first converter turns a vector into an integer offset and the second turns it back into a vector. PACK_SIZE_ROUND_TO_LONG returns a unit.IntSize. The pair PACK_XY_TO_LONG and UNPACK_LONG_TO_XY is really a vector-to-DpOffset converter and its inverse. Nothing in these names says "offset", "size" or "Dp", and "PACK" sits on the direction that unpacks. I am renaming them to VECTOR_TO_INT_OFFSET, INT_OFFSET_TO_VECTOR, VECTOR_TO_INT_SIZE, VECTOR_TO_DP_OFFSET and DP_OFFSET_TO_VECTOR. In the same file I am also giving the lambda parameters and locals readable names, such as value, strokeWidth and inset.

This is a pure rename, so the test's assertions stay exactly as they are. It still has to pin down that rounding gives 1 and -3, and that the size converter rounds 2.5 up and clamps -0.6 to zero, which gives packedValue 3L. It also has to confirm that -0f and NaN keep their exact bits through the Dp offset round trip. Other callers of the old names probably exist elsewhere and still need a look so that everything compiles.